Kiosks that share one MQTT broker keep disconnecting each other, because every dashboard connects under the same client id. The topic subscription is also unreliable. It can be attempted before the connection is up, it is not restored after a reconnect, and a broker configured after the app has started is not picked up on resume. Closing the dashboard leaves its broker connection open. Screensaver messages from MQTT should open or close the screensaver reliably. The web view should explicitly refuse mixed content. Dismissing the screensaver with the back button should behave like any other dismissal.

Right now `clientIdMQTT` is the fixed string "HAkiosk". The broker treats a second connection with the same id as a takeover, so two tablets on one broker drop each other in a loop. Where the dashboard sets up MQTT, it calls `connectMQTT()` and then `subscribeTopicMQTT()` straight away. The client is an `Mqtt3AsyncClient`, so the connect is probably still in flight when the subscribe is issued. The subscribe only happens at that one call site, so after an automatic reconnect nothing subscribes again. `onDestroy` cancels handler callbacks and unregisters the proximity listener, but it never touches the MQTT client.

For the id, I'll append a short random suffix: "HAkiosk-" plus the first eight characters of a `UUID`. I could make the id a setting, but that just moves the clash to user configuration. A per-instance random id is enough, because nothing depends on a stable id today. Each activity instance gets its own id, which the new test relies on when it starts two dashboards against one broker.

For subscribing, the callback that logs "Connected to broker" and sets `isMqttConnected` is the point where the session is actually up. I'll call `subscribeTopicMQTT()` from there and drop the eager call. That covers the first connect and any later reconnect through the same path. It probably also fixes the case where the broker topic is filled in after launch and the connect runs again on resume, though I still need to check that the connect path runs on resume. In `onDestroy` I'll disconnect the client when `mqttIsSetup`, so closed dashboards don't stay registered with the broker.

The message handler currently calls `openScreensaver()` / `closeScreensaver()` and `startTimer()` directly, and that code runs on the MQTT client's thread. Showing or dismissing a DialogFragment and touching the handler-based timer belong on the main thread, so I'll wrap that branch in `handler.post`. Separately, `ScreenSaverFragment` needs an `onCancel` override that calls `onScreenSaverDismiss()`. Otherwise a back-button dismissal skips the activity's dismiss handling. I also want `mixedContentMode` to be `WebSettings.MIXED_CONTENT_NEVER_ALLOW` instead of the bare 0, which is `MIXED_CONTENT_ALWAYS_ALLOW`, so mixed content is actually refused.

Tests should pin several things. Two dashboards on one broker must both reach the "subscribed" snackbar, and both must show the screensaver after an `{"state":"OFF"}` publish. After both are destroyed, the broker must list no connected clients. A dashboard launched with an empty topic, given a topic, then paused and resumed must reach the subscribed state. The dashboard test should assert the mixed-content mode. The embedded broker needs persistence disabled so sessions don't leak between tests.